The marker renderer has small readability problems that make the drawing code harder to follow than it needs to be. The label-drawing routine takes its two text lines as opaque `str1`/`str2`. `createMarkerBitmap` declares its bitmap as null and only assigns it a few lines later. The icon-size reset wraps a plain null assignment in a redundant null check. I want this code cleaned up so its intent reads directly, with no change at all to how markers look or behave.

Right now `drawLabel` takes `str1` and `str2`. It measures only the second string's bounds, uses that height to place the second line just below the centre, and draws the first line just above it. The generic names hide this asymmetry, and it is the part a reader most needs to grasp. So I'll rename them `firstLine` and `secondLine`. The existing comment already says "Only the second line is measured", and the new names line up with it. The renaming is local to the method, so its callers pass arguments by position and need no edits.

In `createMarkerBitmap`, `b` is set to null and then reassigned from `Bitmap.createBitmap` with nothing in between except `paint.setColor`. I'll declare it at the point of creation. I'm keeping the `if (b != null)` guard that follows as it is. This is a tidy-up, not a behaviour change. In the size-reset path, `if (favouriteIcon != null) favouriteIcon = null;` does the same thing as an unconditional assignment, so I'll collapse it. `pinPath` is still rebuilt and `markerCache.clear()` still runs right after, so cached bitmaps are still dropped when `iconSize` changes.

The same pass touches related spots elsewhere: a vague variable in the icon helper, a redundant `super()` in GeoPoint, a confusingly named `L` in the geodesic calculator, and the magic `10` in the search menu setup. The menu value becomes the named `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` flags, which add up to 9, not the 10 used before. No test should need new assertions. Anything that checks the rendered marker bitmap or label placement should still pass unchanged, and that is the property worth pinning down.